Two server responses are handled badly by the network layer. When a 500 comes back with a body that is not JSON, such as an HTML error page from a proxy, it should be reported as an internal server error based on the HTTP status, the same as a 500 with no body. When the server also refuses the access token it just issued, the app should renew the token only once and then return the 401 to the caller as an expired session. It should not keep renewing. In the tests, a reply that never arrives should fail the test instead of hanging it.

Today the error mapping lets a numeric code in the error body decide the failure: 40002 gives Duplicated, 41300 gives MaxLimitExceeded, and an unrecognised code such as 12345 on a 418 gives UnknownError. When there is no body, the HTTP status decides, so a bare 500 becomes Server.Internal. A 500 whose body is an HTML page falls between these cases. Parsing that body as JSON probably fails, and the failure probably ends up as UnknownError or as an exception, not Server.Internal. I want a body that cannot be parsed to count as no body at all, so the status decides.

The fix belongs where the body is parsed. A parse failure should fall back to the status mapping. I would rather not check the content type first, because proxies often label their pages inconsistently. The order still matters: a body that parses and carries a code must keep winning over the status, so the 418 with code 12345 must still give UnknownError and not a status-based answer.

For renewal, the current flow works when the retried request succeeds: the test already checks that the refresh request carries "refresh-1", that the retry carries "Bearer new", and that "refresh-2" is stored. If the retry with the new token also gets a 401, the authenticator or interceptor probably treats it as a fresh expiry and renews again. That can repeat until some client limit stops it, or the call never completes. I need to look at how renewal decides to run. It should probably notice that the rejected request already went through one renewal, either through the prior-response chain or by comparing the token it sent with the stored one, and then give up and let the 401 reach the error mapping as Session.TokenExpired. The later case in the same test, where a guest-like user gets a 401 after the nickname changes, must keep behaving as it does now.

A hanging call is exactly how a renewal loop would show up in a test, so checkEmail gets a 20-second withTimeout inside its runBlocking. A regression then fails instead of stalling the whole run.

The tests should pin down three things. First, an HTML 500 placed right after the bodiless 500 maps to Server.Internal, and the queue order of the assertions that follow stays the same. Second, the sequence of 401, successful refresh returning "refresh-3", and another 401 yields TokenExpired. Third, the server's request count is exactly 6 afterwards, which proves that only one extra renewal and one retry happened.